The anti-cheese logic for mobs fighting an out-of-reach target is hard to read. Several locals have names that hide what they hold. The horizontal distance math pairs a bare `d` with `sz` for its x and z offsets. The blink threshold is called `drop` and the blink permission is called `can`. In the retaliation routine, the smash limit is called `floor`, even though it sits right beside code about the block under the target's feet. I want these renamed so the intent is obvious, with no change to how mobs dig, blink or smash blocks.

Reading the unreachable-target check in AntiCheese, the horizontal offset to the target is computed into `d` and `sz`. Those names are lopsided: one has an axis letter and one does not. Further down, `drop` is the unreachable-tick count at which a mob blinks, 60 when the target is aloft and 100 otherwise. `can` decides whether the mob may blink at all, which is true for major mobs or tier 5 and up. Neither name tells the reader that these are about blinking.

In `retaliate`, the value from `retalLimit(mob)` is stored as `floor` and passed to every `smash` call. That call covers the 3x3 layer under the target and the box cleared at the destination. `floor` is especially misleading here, because the first loop literally breaks the floor beneath the target. A reader could easily think the variable names a block position or a Y level rather than a strength limit. I'll call it `limit`, which matches the method it comes from.

The fix is purely a rename: `dx`/`dz`, `blinkAt`, `canBlink`, `limit`. I'm not extracting constants or restructuring the blink condition. The values 60, 100 and 160 and the `major || tier >= 5` test stay exactly as they are. I do need to check shadowing. `retaliate` already uses `dx` and `dz` as loop variables, but that is a different method, so naming the distance offsets `dx`/`dz` in the check method is fine as long as no loop in that method reuses them. I'll confirm that before compiling. Every use of `floor` is inside `retaliate` and must all be updated together.

Other files are getting the same kind of cleanup at the same time. FeastManager has locals named `level` that clash with the idea of a server level, and AccModel has hand-written degree-to-radian factors. Those are separate edits.

Since behaviour is unchanged, no new test is required. The existing build and any tests around blinking thresholds and retaliation should pass untouched. A quick in-game check that a tier 5 mob still blinks after the usual wait would confirm nothing shifted.